When the e-mail/password login form is shown as an embedded fragment rather than as the login activity, it just removes itself after a successful login. The host screen has no way to learn that login finished or which screen the user wanted before being asked to sign in. The form's text fields also ignore the app's configured primary colour. Failed logins show "Common Error" for any status other than 400, which hides the server's reason. The host should be told of the login together with the screen it asked for, the form's inputs should follow the brand colour, and non-400 failures should show something more informative.

Today UserLoginFragment finishes the activity when it is hosted by UserLoginActivity. Otherwise it removes itself from the parent fragment manager and that is all. A host that opened the form for a particular screen, passing a "screenId" in the arguments, gets no signal and cannot return the user to where they were heading. Error handling in the login callback shows the parsed message only for a 400 and the literal "Common Error" for everything else. AddressBottomSheetDialogFragment has the same inline expression.

For the host signal I'll use the fragment result API rather than an interface callback or a cast to the host. It works whatever the host is, and it survives the host being recreated. I'll define a public LOGIN_RESULT key. After removing the fragment I'll call setFragmentResult on the parent fragment manager, passing the fragment's own arguments so the screenId goes back unchanged. If no arguments were given, I'll pass an empty Bundle so the listener still fires. The activity path stays as it is. The error text moves into ErrorUtils.message, which keeps the 400 parsing, returns the error body's string for other codes, and falls back to "Common Error" if reading it throws. The address sheet switches to the same helper. For the cursor I'll call EditTextHelper.setCursorColor on both inputs, but only when ApplyzeUser.getPrimaryColor() is non-zero, so an unset colour leaves the default cursor.

Hosts that embed the fragment still need a look, so they can register a listener for LOGIN_RESULT and navigate using screenId. A test should pin down three things. The result is delivered under LOGIN_RESULT with the original arguments. An empty bundle arrives when there are none. No result is set on the UserLoginActivity path.